PathDrawable scales paths by their longer side only. When the path's aspect ratio differs from the drawable bounds, it can overflow the bounds. Centering is also applied on one axis only. Paths should always fit entirely inside the bounds, keep their aspect ratio, and sit centered both horizontally and vertically.

Right now the scaling branches on whether the path is wider than it is tall. If pw > ph, I scale by drawBounds.width() / pw and translate only vertically. Otherwise I scale by drawBounds.height() / ph and translate only horizontally. That assumes the path's longer side is also the constrained side, which is only true when the bounds are no more elongated than the path along that side. Take a wide path in bounds that are wider still. Scaling to the width makes scale * ph exceed the height, so the vertical offset goes negative and the path spills out. The other axis stays centered, since scaling to the width fills it exactly.

The fix is to take the minimum of the two ratios, which gives a proper fit-inside. Then I center on both axes using the leftover space in each direction. Because the same formula applies in both branches, the pw > ph split becomes redundant. Still, leaving it in keeps the change small. I'll reword the comment to match. A test should cover a wide path in even wider bounds and assert that it stays inside, plus the existing 200×100-in-100×100 example.